CourseMainFragment still talks to EventBus through names that are unclear and do not match greenrobot EventBus's public API. It also imports CourseInfo from a package called `a`. Other fragments are moving to the standard EventBus calls and to the `event` package for event classes, so this fragment is now inconsistent and may fail to build or subscribe. The wanted outcome is that this fragment registers, unregisters and subscribes to the payment result with the normal EventBus API. Behaviour must stay the same: after a payment, the city label updates on the main thread.

Today the fragment registers itself in onCreate through the unclear call `c.HW().aD(this)` and unregisters in onDestroy through `c.HW().aF(this)`. Both calls sit in try/catch blocks that swallow any exception. The handler onPayResult carries the annotation `l(Ie = ThreadMode.MAIN)`. It ignores its CourseInfo payload and sets cityView to the city name from UserInfo. The imports point at `org.greenrobot.eventbus.c` and `l`, and at `parentlibs.a.CourseInfo`. The sibling fragments are switching to `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe(threadMode = ...)`, and to the `event` package. This file probably has to follow so it resolves against the same library and the same event class.

I'll do a straight rename and keep the lifecycle exactly as it is. Moving registration to onStart/onStop is tempting, but it would change when payment results arrive, so I leave it alone. I also keep the empty catch blocks, since changing error handling is outside this task. Those catches have a cost, though. EventBus throws at register time if the class has no recognised subscriber method. If the annotation were wrong, the failure would be swallowed and onPayResult would silently never fire. So the annotation has to be exactly `Subscribe` with `threadMode`, and the method has to stay public with a single parameter.

CourseInfo must really exist under the `event` package. Every poster of this event also needs to use that same class, or delivery quietly stops; I still need to check those call sites. A test should post a CourseInfo on the default bus after onCreate and check that cityView shows UserInfo's city on the main thread. It should also check that nothing is delivered after onDestroy.